The message-notification settings screen still reads the personnel id from AppConfig.currentUser. The session now holds the signed-in member in AppConfig.memberInfo, so toggling a notification should send the logged-in member's personnel id, matching the rest of the app.

When MsgNotifyActivity saves a toggle after initialisation, it builds an UpdateMsgNotifyModel. It takes the personnel id from AppConfig.currentUser and the IMEI from AndroidUtils.getDeviceId. AppConfig now exposes memberInfo, a MemberInforMationModel, and I see no currentUser on it. That probably means this call no longer compiles, or at best reads a stale value. The member model offers both getEmployee() and getPersonnel(). I pick getPersonnel().getId() because the request field is personnelId. Employee carries a company-scoped id, and the model says employee is null while the member has no company, so it would fail for those users anyway.

The edge cases are a null memberInfo, or a null personnel inside it. The comment still assumes the session is populated before this screen opens, and I update it to name memberInfo. Whether personnel is always filled after login still needs a look. A test should pin that setPersonnelId receives memberInfo.getPersonnel().getId() when a toggle changes after init.